The presenter factory for the transfer-business screen is written against opaque short type names: the factory interface it implements, the provider wrapper around each dependency, and the image loader and app manager types. A reader cannot see that this is an ordinary dependency-injection factory, and it does not line up with the library types the rest of the app uses for these roles. I want the factory expressed in terms of the real injection factory and provider types and the framework's ImageLoader and AppManager, with the same behaviour, so it reads clearly and matches its sibling presenter factories.

Right now TransferBusinessPresenterFactory implements an interface imported as b from b9, and every dependency is held as an a_2 from e9. Those are the model, view, RxErrorHandler, Application, an image loader typed as c_2 from k4, and an app manager typed as d_2 from n4. The constructor stores the six references and does nothing else. create forwards them to the constructor in field order. newInstance calls get() on the model and view sources to build a TransferBusinessPresenter, and then sets the other four members on the finished object. The behaviour is plain. Only the names are a problem, and I can't tell why they are so terse.

From how they are used, the roles are clear. b<T> is the factory contract with a get(). a_2<T> is a lazily resolved source with get(). c_2 and d_2 sit where the presenter expects an image loader and an app manager. The natural names are dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Using those means the file describes itself, and it fits the code that consumes it.

I'll do this by changing imports and types only, not by adding wrappers or aliases over the short names. A thin adapter would keep two parallel vocabularies alive and hide the real types again. The same rename is going into the sibling factories for PurchaseGradePresenter, GTMerchantRecordDetailPresenter and IntegralRecordPresenter, so I'll apply it identically here to keep all of them consistent. Constructor, create and newInstance keep their parameter names and order. Only the declared types change. The get() bodies and the member-injection step through TransferBusinessPresenterMembersInjector stay as they are.

The main risk is type agreement. The members injector's setters, and whatever component calls create, currently pass or expect the old types. If those aren't updated too, compilation breaks, and there's also a small chance of a silent mismatch if c_2 and ImageLoader are not actually the same type. I need to check that TransferBusinessPresenter's injected fields are declared as ImageLoader and AppManager. I also need to check that the members injector and the component wiring use javax.inject.Provider and the dagger Factory. Probably those are among the other files being changed, but I'll confirm rather than assume. I should also make sure b9.b, e9.a_2, k4.c_2 and n4.d_2 are no longer referenced anywhere once every factory is converted, so nothing is left depending on them.

Behaviour has to stay exactly as it is. Each get() still creates a new presenter with nothing cached. The model and view are still resolved first because the constructor needs them. The error handler, application, image loader and app manager are still injected after construction, so they remain unset while the presenter's constructor runs. The comment on newInstance already warns about that ordering, and I'm leaving it alone.

For testing, the project must compile with the new types all the way through the component graph. A small unit test can pass stub Providers to TransferBusinessPresenterFactory.create and call get() twice. It should check that two different presenter instances come back, and that each one has the stubbed model, view, error handler, application, image loader and app manager. That pins down both the wiring and the no-caching behaviour.